The LZMA header parsing in LzmaDecoder uses misleading names. The properties byte is held in a variable called posState. A variable named pb actually holds the combined pb/lp quotient, and the real lp and pb values go by other names. Readers cannot easily check the decoding against the LZMA format. I want the names and the comment to match LZMA's lc/lp/pb meanings, with decoding behaviour exactly as it is now.

Right now the code reads the props byte into posState and rejects it when it is 9 * 5 * 5 or more. It then sets pb = posState / 9, remainder = pb % 5, lp = pb / 5 and lc = posState % 9. The arithmetic is right: remainder is really lp and "lp" is really pb. The names are not. The comment even has to explain that "remainder holds that 0 and lp holds that 2". I will rename things: the byte becomes properties, the quotient becomes pbLp, and lp and pb get their true values. I will also shorten the comment to say plainly that lp is 0 and pb is 2 for 93.

This is a pure rename. The values are computed the same way and go to decompress in the same order. The probabilities array stays 1846 + (768 << (lc + lp)), and the range and length checks do not move. Decompress's own parameter names probably need a look so they read lc, lp, pb in that order too. A test should decode a known stream with props byte 93 and give the same output as before. It should also confirm that a props value of 225 or more still throws IllegalArgumentException.